The start tests cover only a first launch. They never check what happens when the user opens the app again while ContactService from the first launch is still running. We want a test where a second launch delivers a new start command to that service, and the intro screen opens again. The first-launch test should also confirm that no activity has started before launch.

Today the first-launch test in StartTest only checks the cold state: SimSplashScreen.STARTFLAG is false, the ADN URI is "content://icc/adn", and the SIM contact list is empty. Host.start builds ContactService from the intent the splash screen started, then drops the controller. A later test cannot reach the running service, so it cannot redeliver a start command to it. I plan to keep that controller in a static field on Host. A new test can then call Host.launch, build SimSplashScreen a second time, take the next started service intent from the application shadow, and pass it to the existing service with withIntent and startCommand(0, 2). The start id of 2 marks it as the second start. Building a new service would not model a service that stays alive.

The test should pin that after this second start command, Device.nextStartedActivity is SIMAppIntro. I compare by class name. I also extend the first test with an assertion that getNextStartedActivity is null, so no activity has been started at the beginning. I still need to check that Host.launch sets the static field as Host.start does, and that the activity queue from the first launch does not leave a stale intro intent that would make the new assertion pass for the wrong reason.